The parameter of CommonUtil.configLanguage is named mContext. The "m" prefix is the convention for member fields, so a plain parameter with that name is misleading to readers. It should be called context. The method's signature and its locale-switching behaviour must stay exactly as they are.

configLanguage takes a Context and a language string. It reads the resources' configuration and sets config.locale to Korea for LANG_KOREAN and to simplified Chinese for LANG_CHINESE or any unrecognised value. Other branches also map languages to locales. It then calls updateConfiguration with that config. The only problem is the parameter name mContext. In Android code the "m" prefix signals a member field, so the name wrongly suggests state held on the CommonUtil object. This is a pure rename to context, touching the signature and the two places that use it.

Renaming a parameter does not affect positional callers. A Kotlin caller that passes it by name as mContext = would stop compiling, so I'd still grep for that, though it's probably unused. The deprecated locale and updateConfiguration calls stay as they are, since changing them would alter behaviour and goes beyond this cleanup. No new test is needed. Existing behaviour, such as the fallback to simplified Chinese, is unchanged, and a successful build confirms nothing broke.